The frame type that menu actions, window-list code and window-management actions receive is called ActionContext, even though it is the application frame itself: it holds the document, view, status bar and frame type. The name misleads readers and hides what these methods really work with. Every place that refers to the frame should use a name that says it is the application frame.

Today WindowListTracker listens for window activation and closing. It checks whether the event's window is an ActionContext and, if so, casts it. On activation, when windowList.order is 1, it returns early if the window is already at index 0 and otherwise moves it to the front. On close it calls windowList.removeWindow. WindowList's getWindow, containsWindow, addWindow and removeWindow all take or return ActionContext, as do the perform methods of the menu actions and the constructors of the tile, cascade and minimize actions. I want the frame type to be named AppFrame throughout.

The tracker's behaviour stays the same: the same instanceof filter, the order-1 condition and the early return. Only the type changes. Because the instanceof check decides which windows are tracked, it has to name exactly the type that addWindow accepts. Otherwise the tracker would quietly ignore frames. So every signature, cast and local moves together, including refreshViews in EvolveSettingsAction. Separately, that file switches its parameter label to a plain JLabel and calls copyFrom on the document units. The build itself is the main test. A small check that activating a frame moves it to index 0, and that closing it removes it, would cover the tracker.